Wireless open-join settings built from scratch don't reach the coordinator. NbArgusWirelessDeviceSettings carries the commission list's id and class path, so a write addresses the wrong variable. New settings objects should address the wireless device settings, so join can be closed on command.

Today the no-argument NbArgusWirelessDeviceSettings constructor calls super with "nbArgusCommissionList" and "/nbArgusWireless/nbArgusCommissionList". A comment says it deliberately shares the id and class path of NbArgusCommissionList. Any freshly built settings object, handed to WirelessOpenJoinWriteRequester, therefore names the commission list and not the device settings. The existing wirelessSensors test never catches this. It probably gets its settings object some other way, so the open-join write passes. I'll give the constructor its own id and path, "nbArgusWirelessDeviceSettings" under "/nbArgusWireless/". That is better than patching the id at each call site, because every new instance should carry it by default. Other code that builds this class bare and relies on the old id still needs a look.

The test should pin down the path through a freshly constructed object. After the open join is confirmed, I'll build a new NbArgusWirelessDeviceSettings and call setOpenJoinDisable on it. I'll write it with WirelessOpenJoinWriteRequester, then read back NbArgusOpenJoinCls and assert getEnabled is false. This also covers the closing half of open join, so the test's doc comment should say it starts and ends on command.